SettingsController2 says it is an ItemHolder only because it routes register and unregister calls to its eventBus. That mixes up the event-bus host role with the per-item view holder role. I want the controller's type to say it hosts event-bus registrations, and its callers to register listeners rather than holders.

Right now SettingsController2 implements LifecycleListener, View.OnClickListener, ItemHolder and ItemChangeListener. Its register and unregister overrides take an ItemHolder and hand it straight to eventBus. The name ItemHolder clashes with the per-view holders the settings pages cast to, such as CheckableItemHolder with selectIcon and subName. So the controller looks like a view holder when what it really does is host event-bus registration. I'm replacing ItemHolder in the implements list with EventBusHost. The two overrides will take a Listener2 instead. Their bodies stay single calls to eventBus.register and eventBus.unregister.

This only compiles if the interface declaring register and unregister matches these signatures. The eventBus methods must also accept Listener2. Every caller that passes itself in has to implement Listener2, and all of that probably needs checking across the project. The other pages are already switching to CheckableItemHolder, PageState and setting/holder fields, so the naming is being made consistent in many places. A test should check that a listener registered for a requestCode gets events and stops getting them after unregister.